On the return-goods outbound screen, the search box does nothing when the user taps the soft keyboard's search key, because that action usually arrives with no key event. The soft search key should run the search. A hardware Enter should run it exactly once.

The editor-action listener on searchText reacts to IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. A soft-keyboard search action normally comes with a null KeyEvent, so the most common way of searching is dropped. Simply removing the null check would fix the soft key but cause a new problem: a hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event. Each would rebuild keyword and call initData, so the query would run twice. I will search when event is null or when its action is ACTION_DOWN, and I will ignore the key release. Everything else in the listener stays as it is, including how keyword is trimmed.

The other search screens in the app have the same guard, and I am applying the same condition to each, along with updated comments. A test should check three cases. A null-event IME_ACTION_SEARCH triggers one load. A down/up Enter pair triggers exactly one load. An ACTION_UP event on its own triggers none.